In the tab trumpet guide view, the constant for the entrance and exit animation duration has a misspelled name: it reads "EXIST" where "EXIT" is meant. Anyone reading the animation setup could take it for something about existence rather than the exit animation, and a search for "exit" misses it. Please correct the name everywhere it is used in this view. The 500 ms value and all animation behaviour should stay exactly as they are. This is a readability cleanup only.

The view declares a private static final int, ANIM_ENTRANCE_AND_EXIST_DURATION, set to 500, under a Chinese comment meaning "entrance and exit animation". Next to it, ANIM_LOOP_DURATION is 2000. The 500 ms constant is used in several places. exitAnimator uses it as its set duration. loopAnimator also uses it as its set duration, and a comment there notes that a duration on the set overrides every child's own duration. Inside the animation list it is the explicit duration of the trumpetImage alpha fade and the sparkImage alpha fade. The name is simply a typo, "EXIST" for "EXIT", and the comment above it confirms which word is meant.

I'll rename the constant to ANIM_ENTRANCE_AND_EXIT_DURATION and update every use in the same edit. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm not adding an alias or keeping the old name deprecated. For a private constant that only adds clutter, and leaving the misspelling reachable defeats the point of fixing it. I'm also not touching the value, the start delays (2000 * 2 on the exit set, 100 on the loop set), the interpolators, or the ANIM_LOOP_DURATION uses. The task is a rename only.

There is something odd I notice but am leaving alone. Because loopAnimator sets a 500 ms duration on the whole set, the per-child setDuration(ANIM_LOOP_DURATION) calls on the translation and spark scale animators are probably overridden if those children belong to that set. The existing comment about all six scales running 500 ms points the same way. That is a behaviour question, not a naming one. Changing it here would mix an animation timing change into a cosmetic cleanup and make both harder to review. If the 2000 ms shake was actually wanted, it needs its own change with someone checking how it looks on screen.

The main edge case is a use I fail to update. Since the field is private and the old identifier disappears entirely, any leftover would be a compile error rather than a silent change. I should still search the rest of the project for the old string, in case a comment or documentation mentions it. No other code references it, because of its visibility.

Testing needs little. The build compiling is the real check that every reference was updated. A behavioural test would only need to confirm that exitAnimator and loopAnimator still report a 500 ms duration and that the alpha animators are still 500 ms. That is the same as before, so an existing animation test, if there is one, should pass unchanged. A quick run of the guide on a device to confirm the entrance, loop and exit look the same would be enough.